ZKTeco devices are still modelled as plain beans instead of as devices driven through a bridge, so they miss the link, gate, zone and terminal settings the other bridged devices share. The bean also keeps its own copies of a terminal id and a few terminal options, which can drift from the common ones. It has no bean type of its own, and there is no usable bean for a ZKTeco reader. The ZKTeco device should behave like the other bridged devices, report a distinct type, and have a reader variant built on it.

Today ZKTecoDeviceBean extends AxsBean directly. Its copyTo and set write and read a fixed sequence: bio technology, strings, eight tech flags, an int terminalId, eight trans flags, then a long run of booleans. That run includes biometric, enrollInformation and sendDisabledUsers. SIZE adds up those widths, and getBeanSize returns super's size plus SIZE. The bean does not override getType, and ZKTecoReaderBean is an empty skeleton.

The problem is that a ZKTeco terminal is a device driven through a bridge, just like IsoTech or Siku. LegacyDeviceBean already carries the link, addresses, card formats, gate, zones and terminal behaviour for such devices. Because ZKTeco sits outside that hierarchy, it gets none of this and has to keep its own terminal fields. I am moving it under LegacyDeviceBean, the same move IsoTechDeviceBean and SikuBean are making.

Once it is a LegacyDeviceBean, terminalId, biometric, enrollInformation and sendDisabledUsers probably duplicate settings the parent already holds. I need to confirm that in LegacyDeviceBean before I drop them. I am dropping the fields, their accessors, and their put and get calls in copyTo and set. SIZE must shrink to match: the int's four bytes and one byte for each of the three booleans. The eight ZKTeco-specific trans and techs flags and the remaining booleans stay in the same order, so only the removed slots close up. I could keep the fields and just change the superclass, but then the bean would carry two competing sources for the same setting, which is what I want to get rid of.

The bean also needs a type of its own, so I am adding a public short constant set to 279 and returning it from getType. With that in place, ZKTecoReaderBean can extend ZKTecoDeviceBean and override getType with its own value, 280. It then inherits the whole serialized layout with no extra fields.

There are a few edge cases. The byte layout changes in two ways: the superclass now writes more, and this class writes less. Anything stored or sent in the old layout will not read back correctly, so I need to check how persisted ZKTeco beans are migrated or re-created. serialVersionUID is left as it is, so that path needs the same look. Callers of getTerminalId, isBiometric, isEnrollInformation and isSendDisabledUsers still need a check. If LegacyDeviceBean offers accessors with those exact names, calls will bind to the parent's state. If it does not, the callers must be moved to whatever the parent does offer. I should also check code that builds these beans from a type id, so that 279 and 280 map to the right classes, and code that tests instanceof LegacyDeviceBean, since ZKTeco will now match it.

A test should round-trip a populated ZKTecoDeviceBean through copyTo and set and compare every remaining field. It should also assert that the number of bytes written equals getBeanSize, which catches any mismatch between SIZE and the actual puts. It should check that getType returns 279 for the device and 280 for the reader, and that a reader round-trips the same way.